Our Robolectric test classes each carry private copies of the same steps: logging the seed user in, opening the screen an activity just started, reading a TextView's text, and firing a swipe refresh. The copies in BeautyTest have drifted from the others. Its login never puts the access token on the logged-in User, unlike DesignerTest's. Its "open the next screen" step gives a bare NullPointerException when nothing was started. BeautyTest should use the same shared steps as the other suites, so every suite logs in and navigates the same way and a failure reports what was expected.

BeautyTest defines its own helpers today. Its @Before login issues a token for 13800000000 through AccountRoutes and deserializes AccountRoutes.userByToken(token) straight into MainApp.user. It then sets the access_token header on HttpUtils. follow(from, c) takes shadowOf(from).getNextStartedActivity(), compares the component class name and builds the activity through ctl. text(a, id) casts the view to TextView and returns its text. pull(a, direction) finds R.id.sr_refresh, reads SwipyRefreshLayout's private mListener by java.lang.reflect.Field and calls onRefresh. DesignerTest and WorksTest have their own versions of the same steps, and these are now moving into the shared Ui class, which already holds the looper-running until().

The main problem is drift. DesignerTest's login deep-copies the server's user and adds access_token before deserializing, so MainApp.user carries the token the way the welcome screen leaves it. BeautyTest's copy skips that step, so any screen that reads the token off MainApp.user sees a different state in this suite. follow also dereferences the intent without checking it. If a click starts nothing, the test dies with a NullPointerException inside the helper rather than an assertion that names the screen it expected.

I'll delete the local copies and use Ui's versions through static imports of next, swipe and text, with login() reduced to Ui.login(). Ui.next goes through started and open, which assert that an intent exists and give a message naming the expected screen. Then they check the component and build with setup(), so the outcome matches follow. I considered keeping follow as a thin wrapper over Ui.next to spare the call sites. But DesignerTest says next, and one vocabulary across the suites is the whole point, so I'll rename the calls. ctl stays because BeautyTest builds activities from its own intents in many tests, and the shared open helper also insists the intent names a component.

Edge cases: Ui.login now sets access_token on the User, which changes what BeautyTest's screens see. That is the intended alignment, but any BeautyTest assertion on user fields should still pass, and I'll run the suite to confirm. Ui.text presumably reads a TextView the same way the local one did; I should confirm it handles the ids used here, such as b_city, tv_content, tv_btn and et_signature. An EditText is a TextView, so that part carries over. For swipe I need Ui's version to reach the same listener and call onRefresh with the given direction. Whether it still throws a checked exception doesn't matter much, because the paging test already declares throws Exception.

Other changes follow from this. The imports of Dialog, User, SwipyRefreshLayout, AccountRoutes and HttpUtils become unused and go. SwipyRefreshLayoutDirection stays for the swipe call. The Field import probably stays too, since the local field() helper likely still uses reflection; I'll check before touching it. DesignerTest and WorksTest drop their copies in the same way, and Ui gains login, fromHome, entry, started, open, next and swipe.

No new test is needed, since this is test code. The existing BeautyTest cases pin down the behaviour: the city picker round trip, detail to intro, the shared and share screens, the paging test that swipes to BOTTOM and expects five rows, and the insert and report flows. They must pass unchanged with the shared helpers.